Naming in the recorder's cloud sync classes is hard to read. In the class that handles MiCloud upload and download responses, the Context argument is called "object", and every JSON response parameter is called "jSONObject". Both names look like type names rather than descriptions, so reviewers lose track of which value is being reassigned as the handlers narrow into the "data" and "kss" sections. We want these parameters to have clear, conventional names, matching the wider naming cleanup in the sync code. This is a readability fix only: the parsing of upload, download and commit responses must behave exactly as it does now.

RecordSyncRequestor extends MiCloudRequestor<RecordSyncItem>. Its constructor takes the Context as "object" and passes it straight to super. The three overrides, handleRequestUploadResultJson, handleRequestDownloadResultJson and handleCommitUploadResult, each take the server response as "jSONObject". The first two also reassign that parameter as they narrow in. The upload handler checks that "code" is 0 and that "data" exists. It then moves into "data", and if "kss" is present it reads an optional "upload_id" and moves into "kss". Otherwise it puts "stat" = "FILE_EXISTED". Last, it puts "requestId" on whichever object it holds and returns it. With a name like "jSONObject", that reassignment is easy to misread.

The fix is to rename: "object" becomes "context" and "jSONObject" becomes "json". I am renaming in place and not adding local variables for each stage. Separate locals would be clearer, but they could change which object receives "requestId" or "stat" on each path. Keeping the reassignment of the same parameter means every branch reads and writes the same objects as today, including the path where "code" is not 0 and "requestId" is put on the original response. The download handler keeps its local tempJson and still returns the "kss" object, the "data" object, or, when there is no "data", the original response. The commit handler still returns a new object, with "stat" = "OK" only when "code" exists and equals 0.

Parameter names are not part of a Java method's signature, so overriding MiCloudRequestor is unaffected and callers need no changes. I'll rename RecordSyncMaster.download's Context parameter to "context" at the same time, since it constructs this requestor, and give the related typos elsewhere in the sync code the same treatment. Those other renames do change public or interface names, so every caller of them probably needs a look before building.

A test should feed each handler fixed JSON and check the output stays as it is now. For upload, cover a "kss" response with and without "upload_id", a response with "data" but no "kss", and one where "code" is not 0. For download, cover "data" with "kss", without "kss", and a response with no "data" at all. For commit, cover "code" 0, "code" non-zero, and no "code".